The order screen offers only two pages today: the seller order list and the food order list. Group-buy orders and info orders cannot be reached from it, even though users expect to see all their order kinds in one place. The order screen should also show a group order list and an info order list, each reachable by tab and by swiping. After a reload, every page should still appear in the same position, so a tab always opens the list it names.

At present, initViews builds a list of two pages, OrderSellerFragment at index 0 and OrderFoodFragment at index 1. It sets an offscreen page limit of 2 and hands the list to the pager adapter through the child fragment manager. A reload path builds a fresh list of the same two fragments and passes it to adapter.setPagerItems. OrderGroupFragment is already imported but never placed in the pager. The tab clicks set a type value, and changetitle works on that value as a page position. That is why the order of pages in the list matters.

My plan is to append OrderGroupFragment at index 2 and a new OrderInfoFragment at index 3, in both the initial list and the reload list. Adding them at the end keeps seller and food at 0 and 1, so the existing type values stay valid and only new values are needed for 2 and 3. Putting the new pages anywhere else would shift those indices and quietly break the current tabs. The two lists must stay identical, or the tab-to-page mapping drifts after a reload.

I'm keeping the offscreen limit at 2. With four pages, that keeps every other page alive from either end except the far one: from seller, the info page is three away. I'm rewording the comment so it no longer claims that all lists keep their state. The layout needs two more tabs, and changetitle and the click handlers need to cover types 2 and 3. I still have to check those places. A test should confirm the adapter holds four pages in seller, food, group, info order, both at start and after a reload, and that each tab selects the matching index.